Sort options can only be turned into the storage sort order today. Some query paths instead need each sort option expressed as a column (date modified, name, size, id, expiry) plus a direction, so sorting stays consistent whichever backend is asked.

Right now `SortOptionMapper` only turns a `SortOption` into a `StorageSortOrder`, with `FILE_TYPE` as the fallback. That form does not fit a consumer that wants a numeric column and direction. I want a second mapping that returns a `Ratio`. The column is 2 for date modified, 3 for name, 4 for size, 5 for id and 6 for expiry. The direction is 2 for ascending and 3 for descending. I record that encoding in a doc comment so the numbers are not magic. Where named constants such as `RATIO_3_2` exist I use them. For the id column I build the pair with `Ratio.of(5, 2)` and `Ratio.of(5, 3)`, probably because no constants exist for it. Date added maps to the id column, on the assumption that ids increase in insertion order.

Unlike the storage mapping, I do not fall back to a default here. A silently wrong column is worse than failing loudly. Anything I don't map, including `UNKNOWN_FILE_SORT_OPTION` and ascending expiry, throws `IllegalArgumentException` with the option's number. Callers still need a look to confirm they never pass those. A test should check every mapped option's pair and the exception for unmapped ones.